Addresses written as "://host/F/D/L/P", with a host but no protocol, are parsed wrongly. Also, when an address ends at the location field, the location can keep stale bytes from an earlier address. Both forms should parse cleanly so that lookups reach the intended device.

Today the parser takes the protocol and host from the address and advances the index by the protocol length plus one, but only when the protocol is non-empty. For "://host/...", getProtocol probably returns an empty string, so the index is not advanced and the leading ':' is left in front of the host. The fix is to advance the same way when the address starts with ':'. An empty protocol then skips just the colon, and the existing host handling takes over from there. I am extending that one condition rather than adding a separate branch, because the arithmetic is the same. Whether getHost already copes with the leading "//" still needs a look.

In the field loop, each field's leftover bytes are cleared when its '/' is reached. The final field has no '/' after it, so it is cleared after the loop, but only for the property (k == 3). If the address stops after the location (k == 2), stale n_location bytes from n to 64 stay in place. Clearing them the same way fixes that. Tests should cover "://host/F/D/L/P", a normal address with a protocol, and a location-ending address parsed after a longer one, checking that the location is null-padded.